The loaders that call the backend get their API client in several inconsistent ways. They import ApiClient from different packages, obtain it through different accessors, and send different static credentials (token, apiKey, authToken). This makes the call sites confusing and hard to keep in line. Every loader should go through one shared client and send the same token.

ExamHistoryLoader imports ApiClient from app.client.core and builds its service with ApiClient.getRetrofit().a(ApiService.class). It then passes ApiClient.token into getExamHistory. Other loaders do the same job differently: some call getClient(), some call getInstance(), and some import app.ApiClient. A few send apiKey or authToken instead of token. The cause is probably several client holders that grew side by side. I am settling on app.issue.ApiClient, since ApiService already lives in app.issue, and on getInstance().create(ApiService.class), which names the intent better than the unclear a(...). In this file only the import and the accessor change. The token argument and the call.a(new ExamHistoryCallback(...)) dispatch stay the same.

This only compiles if app.issue.ApiClient exposes a static getInstance() that returns something with create(Class), plus a static token field. That still needs a look. The old client classes may be left unused once every caller moves. A test should check that getExamHistory still receives ApiClient.token and the same examId, subId, page and courseid. It should also check that the result still reaches the listener through ExamHistoryCallback.